LL argument parsing does not recognise structure types. When an LL function argument or struct member has a type that refers to another Doxygen-documented structure (for example a `LL_GPIO_...` struct), it is not reported as a struct, its type name is not picked up, and its members are not read. The generated IP configuration is therefore missing the nested fields of LL structures. LL arguments should resolve referenced structures and their members the way HAL arguments do. Structures that point to each other, such as A holding a pointer to B and B holding a pointer to A, must be read without looping forever.

In `ArgumentLl`, the code that resolves a referenced type looks for a child element named `name` that carries `refid` and `kindref` attributes. It sits one level deeper, inside the enclosing block that also sets `sContext`. In Doxygen XML, the `refid`/`kindref` pair sits on the `ref` element inside `type`, not on `name`. So the branch that sets `genericType` to "struct", records `sTypeName` and calls `processDOxygenStructFile` or `processDOxygenListFile` probably never fires for real input. Because of the nesting, it also only runs in that enclosing case.

The fix is to match `ref` instead of `name` and to move the check out to the same level as the enclosing block, so every `ref` child is looked at. The body stays the same: the `structLL` prefix check, the `group__` handling with the `m_sIpName` / `sIpNameNoEx` prefixes, the `struct____` fallback, and the `DMA__HandleTypeDef` special case that stays "simple" while other group refs become "enum". I only re-indent it under the new condition. I am not changing the refid logic itself, because the only defect is that it is unreachable.

Once struct references actually resolve, recursion becomes live. `ArgumentHal` guards against infinite recursion by comparing the refid only with its own `doxyStructFileName`, and that misses cycles through two structures. That guard needs to become a check against the whole chain of enclosing struct files. `doxyStructFileName` then holds space-separated names, and each child is built with the parent's chain plus its own file. The refid is matched as a whole word, padded with spaces, so one file name that is a prefix of another does not count as a match. The `Argument` field comment should describe that it now holds the chain. The LL side, meaning its `processDOxygenStructFile` and how it builds children, still needs a look so that it passes and checks the same chain. Otherwise the new path will recurse without end on mutually referencing LL structs.

The test should write two struct files, `structLL__GPIO__A` and `structLL__GPIO__B`, each with a `next` member whose type is a `ref` to the other. It then builds an `ArgumentLl` from the member in B's file. It should assert `getGenericType()` is "struct" and the type name is `LL_GPIO_A`. It should also assert the first nested argument is `LL_GPIO_B`, that its own nested argument is `LL_GPIO_A`, and that this last one has an empty argument list. That pins both the `ref` detection and the cycle stop.